The public helper on Pedigree2FactorGraph that builds a founder prior from the observed genotypes is misspelled "HardWeinberg". Its sibling is spelled "HardyWeinberg". The names should match, so callers can find and use both without tripping over the odd spelling.

Right now Pedigree2FactorGraph offers getUniformHardyWeinbergDistribution and getEstimatedHardWeinbergDistribution side by side. In PediMeasureFacto, the call to addSimpleFounderFactors picks between them on model.options.useUniformFounderFreq. The estimated variant's missing "y" is only a naming slip. The method itself computes, at each site, the frequency of allele 1 in the observed genotypes, using 0.5 where none is observed. None of that logic needs to change.

I'll rename the method rather than add a correctly spelled alias that delegates to the old one. An alias would keep two names for one thing, and the only callers are probably this ternary and the hardyWeinberg test. I'll update both of those, and it's still worth a project-wide search for any other callers. The existing test assertions, such as 4/9, 2/9, 2/9, 1/9 at site 0 and 0, 0, 0, 1 at site 2, stay as they are. They should keep passing under the new name, which confirms the rename doesn't change behaviour.